Several list-backed classes in the app hold their data in a field called `courseModelArrayList`, even though the lists contain vehicles or notifications, not courses. The vehicle adapter is one of them, and so are the vehicle fragment, the notification adapter and the download-report screen. The fragment also has a spinner-choices array misspelled `vechicleSort`. These names mislead anyone reading or changing the code. The wanted outcome is that every such field, constructor parameter and array is named after what it actually holds. Behaviour stays exactly as it is today.

In the vehicle adapter, the vehicle list lives in `courseModelArrayList`, and the driver list sits beside it in `driverModelArrayList`. `onBindViewHolder` and `getItemCount` both branch on whether the vehicle list is null. If it is set, they use it. If not, they fall back to the driver list. "Course" has nothing to do with either list, so I am renaming the field and the constructor parameter to `vehicleModelArrayList`. The parameter stays in the same position, so callers that pass the list positionally are unaffected. The fragment's search filter builds the adapter with its filtered list and `null` for drivers, and that keeps working.

Only the name changes here. The null check, the fallback to the driver list and the shared list choice in both methods stay the same. I am not fixing the fact that passing two nulls would throw, and I am not restructuring the adapter into separate vehicle and driver types. Either of those would change behaviour, and this change is only a rename. The vehicle fragment carries the same misleading name in its full list and its `sort_` filter list, so I am renaming both there. I am also fixing the `vechicleSort` spelling and its use in the spinner's `ArrayAdapter`. The notification adapter gets `notifArrayList`, because it holds `Notif` items. The download-report activity also gets `vehicleModelArrayList`. Other classes probably copy the same pattern, and I still need to search the project for any remaining `courseModelArrayList`.

Since these are fields, the compiler catches any reference I miss. No new test is strictly needed. Still, an adapter test would be worth having. It should pin that `getItemCount` equals the vehicle list size when that list is given, and the driver list size when vehicles are null. It should also check that binding sets the device name and licence-plate text from the same list.